The paging state in the home detail screen is named `count`: a field and the parameter of `getHomeData`. It actually holds the page number sent to the server as `pageNo`. The name reads like an item counter, so anyone working on refresh or load-more can misread how many pages have been fetched versus how many items exist. The variable and parameter should carry the same name as the request field they feed. Paging behaviour must stay exactly as it is now.

Today the activity keeps an int field `count`, starting at 1. `refresh()` sets it back to 1 before calling `getHomeData(channelId, count)` on a background thread. Load-more increments it only when `homeData.isHasMore()` is true, then fetches again. Inside `getHomeData` the parameter, also called `count`, shadows the field and is written into the JSON body as "pageNo" next to "pageSize". So the value is clearly a page index, but the name suggests a tally of items or requests. The method's parameter shadowing the field with the same misleading name makes it worse.

I'm renaming both the field and the parameter to `pageNo`, matching the key already used in the request. I considered renaming only the field, or picking a name like `page` or `currentPage`. Using the wire name keeps the code and the API vocabulary aligned. Renaming both together also keeps the shadowing consistent rather than mixing two names for one concept. Nothing else in the method changes: it still sends `pageNo+""` and `pageSize+""` as strings. The refresh and load-more logic, including the hasMore guard, stays identical.

The only other references I have to catch are the reset in `refresh()`, the increment and call in load-more, and the call in the refresh thread. Any other caller of `getHomeData` passes positionally, so it is unaffected by a parameter rename. I should still search the project for other uses of the field in case something reads it. A test should confirm that refresh sends pageNo "1", and that one load-more with hasMore true sends "2".